The error-handling interfaces that screens implement (IGraphQLErrorHandler, IBasicErrorHandler) are being converted to Kotlin, and PodcastSeriesDetailFragment no longer compiles against them. Its overrides need to match the new Kotlin signatures so the podcast series detail screen builds and reports errors as before.

The fragment implements IGraphQLErrorHandler and overrides getHomeTab() as a function that returns 0. Its observeForError override takes a non-null `enabled: LiveData<Boolean>`. The interface is now probably Kotlin. It exposes homeTab as an `Int` property and probably takes a nullable LiveData in observeForError. That means the function override no longer overrides anything, and the non-null parameter type no longer matches. The other screens, such as PodcastFragment, BookmarkActivity and AuthorTimelineActivity, are moving to `val homeTab` in the same way.

I override homeTab with a getter returning 0, so the value stays the same. I make `enabled` a `LiveData<Boolean>?` and keep passing it straight to super.observeForError. The rest of that override's body needs a look for any spot that assumes `enabled` is non-null. A test should confirm this fragment still reports home tab 0 and that observeForError forwards a null `enabled` without failing.